The UI helper class that builds rotation animators, converts dp to pixels, makes clickable text and opens the Play Store guards its inputs with calls to `m_2` from package `L4`. That helper's name and single-letter methods say nothing about what they do. Readers have to look it up to learn that these are null checks on parameters and return values. The same helper appears across the app's UI and adapter code. I want these guards to use the standard Kotlin runtime null checks, so their purpose is obvious, with no change to which values are checked or how they are named.

Every public method of `UiUtils` except `createRotationAnimator` begins by checking its parameters: `m_2.g(context, "context")`, `m_2.g(text, "text")`, `m_2.g(tv, "tv")` and so on. The nested `ListenerClickableSpan` does the same in its constructor, in `onClick` and in `updateDrawState`. `createRotationAnimator` also checks its result with `m_2.f(animator, "apply(...)")`. The pattern is clear: `g` takes a parameter plus its name, and `f` takes a produced value plus a description of the expression. These match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. What `m_2` really contains is unclear from its name, so I still need to confirm it behaves the same way.

I'm mapping each call one to one onto the `Intrinsics` methods and keeping every string argument exactly as it is. That includes the `"mListener"` name in the span constructor, even though the Java parameter is called `listener`. Renaming it would change the text in any failure message, and that is outside this task. Writing hand-rolled `if (x == null) throw` blocks would also work. But these helpers are the ones that already match the pattern, and they keep the lines short. Moving the checks into a local helper would only trade one unclear name for another. The import of `L4.m_2` becomes `kotlin.jvm.internal.Intrinsics`. Method bodies, the `TypedValue.applyDimension` truncation, the span flags and the `LinkMovementMethod` logic all stay as they are.

Other classes use the same helper, including the special-events adapter and view holder, the resource string provider and the calendar intent builder. They should move over together so the codebase uses one consistent style. Some of them also use sibling helpers such as `o_2.M` and `q_2.a`, and those should become `CollectionsKt.getOrNull` and `Unit.INSTANCE` at the same time. After that, I need to check whether anything still imports `L4.m_2`. I also need to check for comments that still mention it by name before anyone considers dropping it.

For tests, I want to pin down behaviour that must not move. Passing null for `context` to `dpToPx`, or for `listener` to `createClickableText`, should still fail immediately with a message that names that parameter. `dpToPx` should keep truncating, as the example in the method's comment describes. `createRotationAnimator` should return a non-null animator with the requested duration. Clicking `ListenerClickableSpan` should still forward to the supplied listener, and `updateDrawState` should still set the link colour with no underline.